In the video playback fragment, going straight to landscape/fullscreen can leave the picture unsized. The video dimensions are only refreshed when switching back to portrait, so landscape can run with stale or zero values. Leaving the screen also leaves the player, the progress timer and a broadcast receiver alive. Landscape should size the video correctly, and closing the view should free the player and stop background work.

Right now `videoHeight` and `videoWidth` are read from `player` only in the portrait path, just before `setPortVideo`. `setLandScape` sets `rl_play_video` to match-parent and calls `setLandScapeVideo`, which uses the stored fields and does nothing while `videoHeight` is 0. So if the user goes to landscape before ever passing through portrait, the surface keeps its old size, or no size at all. The simplest fix is to read both values from the player in `setLandScape` too, right before `setLandScapeVideo`. I'm leaving the zero guard as it is, so a player that hasn't reported a size yet is still a no-op. I'll also reword the portrait comment so it no longer says the fields are updated only there.

There is also no teardown. I'll override `onDestroyView` to do four things: call `cancelVideoTimer`, unregister `receiver` from `activity` when it isn't null and then null it out, release `player` when it isn't null, and finally call super. Nulling the receiver stops a second unregister from throwing. I still need to check that `cancelVideoTimer` can be called safely when no timer was ever started.

Tests should pin two things. Entering landscape first must size the video. Destroying the view twice, or before the receiver is registered, must not crash.